The bottom-bar flash button's touch listener is full of bare numbers: the touch action it reacts to, the three flash-mode values it cycles through, and the config key it writes. Nobody can tell what 16781321 or "flashMode = 2" means without digging elsewhere. I want the listener to say what these values mean, with identical runtime behaviour, and to stay in step with the top-bar flash listener.

When the finger lifts, the listener advances bottomBarState modulo 3 and swaps the icon. State 0 picks flash value 2 (on), state 1 picks 0 (auto) and state 2 picks 1 (off). It then writes that value to config key 16781321 and re-enables frontBackIcon. The action it checks against is the literal 1, which is MotionEvent.ACTION_UP. The file already compares against ACTION_CANCEL by name, so the literal is an inconsistency rather than a deliberate choice. The top-bar flash listener has the same mapping and key as literals, so both have to change together or they could drift apart.

I'll use the key constant that ConfigMgr now carries and the flash constants from MParameters, not private constants in each listener. The key and mode values belong to the config and engine layers and are shared across classes. Other call sites, such as touch shot, camera id and shot mode, are getting the same treatment. The risk is purely numeric. I still need to confirm that KEY_FLASH_MODE equals 16781321 and that FLASH_ON, FLASH_AUTO and FLASH_OFF equal 2, 0 and 1. Otherwise the camera receives the wrong mode. A test should tap the button three times, check the key and value passed to setValue after each lift, and check that the icon cycles back to its start.